In fullscreen playback, two things are wrong. The episode label ("第N集") shows the wrong number. Every time a new episode starts, the aspect ratio the user picked is reset to original. The label should show the actual episode, and the chosen ratio should persist across episodes.

updateFsInfo builds the episode label from callback.getCurrentPlayIndex() + 1. The play index is probably a position in the play list, which does not always match the episode the user is watching, for example across sources or reordered lists. An episode-specific accessor, getCurrentEpisodeIndex, is the right source for "第N集". It has to exist on the callback interface and be implemented by the host, and those other files still need a look.

The reset routine that clears hasTriggeredHeadSkip, hasTriggeredTailSkip and tailSkipConfirm also calls setRatioSilent(RATIO_ORIGINAL) and forces player.setResizeMode(RATIO_ORIGINAL). That throws away the user's ratio choice on each new episode. I could remove the player call entirely. Instead I'll keep it but pass currentRatio, so a freshly created player picks up the preserved choice. A null player is still skipped.

Tests should check two things: after an episode switch the label matches the episode index, and a non-original ratio survives the reset and is applied to the player.